The backup tool only works on Windows. Paths are built with '\' separators, so on Linux or macOS, adding files and directories, reading the jobs file, extracting, and writing ZIP output all fail or create wrongly named files. Every command should work on any operating system.

Right now the program keeps every path in its own syntax, with a backslash between components. At each point where it touches the disk it passes that string straight to new File, new FileReader or new FileOutputStream, for example trabajo.getPath() + "\\" + trabajo.getFichero(). On Windows this works. On Unix the backslash is a plain filename character, so exists() returns false and we throw ADException, or we write files literally named "dir\file". Converting the whole internal representation to '/' would touch the stored archive format and the LIST output, where names like "\docs" appear. I would rather keep '\' as the program's syntax and translate only at the boundary.

So I'll add one static helper in ArchivoDeduplicado that replaces '\' with File.separatorChar and returns a File. Every place that opens a file has to go through it: the file-existence check, the jobs FileReader, and the ZIP FileOutputStream in this class, plus the matching spots in the base class. The helper only changes the separator: if an argument contains a literal backslash, it will also be treated as a separator, which I accept. Tests should run Main.main with paths converted to backslash syntax on the host OS. They should check ADD and LIST for both directories and single files, and check that extraction produces real nested files.